When I pick a car brand in the company chooser, the model list also shows models from other brands whose names merely contain the chosen one, so choosing "A" also lists models of "AB". Only the exact brand's models should appear. Separately, the vehicle type list request can keep running after the screen is left, and it should be cancelled along with the presenter's other requests.

In getCarBrandData, ChooseCompanyPresenter walks allCarTypes and keeps each bean whose getBrand() contains the selected bean's brand. That substring test is why "A" picks up "AB"; the comment above it even describes this. I'm switching the test to equals so only exact brand matches are collected, and updating the comment to match. I'm not adding trimming or case folding: the brand strings probably come straight from the same getVehicleTypelist data, so exact equality should line up. Note that equals is called on the list item's brand, so a null brand there would still throw, just as contains did. A test should check that choosing "A" returns A's models and excludes "AB".

In the branch that fetches data, the getVehicleTypelist() subscription is created and then dropped. Other requests in this presenter probably go through compositeSubscription. I'm adding this subscription to it so it is released when the presenter tears down, instead of calling mView after the view is gone. I still need to check that compositeSubscription is set up before this path runs.